Several Robolectric tests that start the IME from the beginning each have their own copy of the same lookup for the keyboard currently on screen. Each copy reflects into the service's proxy to get the keyboard manager and asks it for the current keyboard. The float key test, the game key test, the split drag test and the magic keyboard test all repeat it. I want one shared way to ask the started IME which keyboard it shows, so these tests read simply and a change to that internal path only needs fixing once.

Right now FloatKeyboardSwitchTest has a private shownKeyboard() helper. It uses ReflectionHelpers to read the "proxy" field off started.ime, then the "keyboardManagerService" field off that proxy, and returns getCurKeyboard(). GameKeyboardKeyTest has the same helper word for word. SplitKeyboardDragTest and MagicKeyboardSwitchTest inline the same two getField calls. That makes four copies of one fragile reflective path into private fields. If either field name moves, all four break separately.

The natural home for this is StartedIme. It already holds the started ime and offers helpers like idle() and the grid root of the shown keyboard. I'll add an instance method there that does the reflection once and returns a Keyboard, the type getCurKeyboard() hands back, instead of the Object the local helpers returned. The instanceof checks still work either way. The typed return is what lets MagicKeyboardSwitchTest keep calling getSupportFragmentManager() on the result without a cast. StartedIme then needs imports for Keyboard and KeyboardManagerService. It presumably already uses ReflectionHelpers, but I should confirm that import is there.

Each test then calls started.shownKeyboard() and drops its private helper or inline block, along with the now-unused imports of KeyboardManagerService and ReflectionHelpers. MagicKeyboardSwitchTest still uses Keyboard, so that import stays. The assertions themselves don't change. The float test still expects LayoutAreaInputMethod, then FloatKeyboardService, then LayoutAreaInputMethod again. The game test follows the same pattern around its dialog. The split test expects KeyboardSeparateService and the magic test expects MagicKeyboard. No new test is needed, because passing existing tests is the check that behaviour is unchanged.